When opening a live video from the history details screen, any exception while handling the successful token response leaves the progress spinner on screen forever. The user gets no feedback. The spinner should be dismissed and the error message shown to the user.

In LiveVideoTokenCollector, the success branch builds an intent, adds the fragment's bundle, starts the activity, and only then calls ZZProgressBar.hideProgress(). If anything in that block throws, control goes to the catch. That includes a failed cast of a null value. The catch only logs x.message under tag "kb", so hideProgress is never reached. The spinner stays up and the user is stuck with no explanation.

I could move hideProgress into a finally block. That would cover both paths, but I also want to show the error text, and that belongs only on the failure path. So in the catch I hide the progress bar and then call CommonUtils.showToast with x.message.toString(). I get the context through fragment.activity?.let, so a detached fragment does not crash with a second exception. A null message will show as "null", which is a little rough but readable. A test should force the success block to throw and then check that the progress bar is hidden and a toast is shown.